Choosing "copy link" or "share" from the more-options popup can crash the app when the current tab has no web view, even though it is not the start page. These actions should quietly do nothing in that state rather than crash.

In MorePopupWindow's click handling, the R.id.sl case (copy link) and the R.id.sr case (share) both check only that `tab` is non-null and not the start page. They then call `tab.webView.getUrl()` directly. If a tab exists but its `webView` has not been created yet, or has already been released, that call throws a NullPointerException. The copy branch passes the URL to `b92.c`, whose purpose is unclear from here, and then shows the `download_copy_success` toast. The share branch builds an ACTION_SEND intent.

The smallest fix is to add `tab.webView != null` to both existing guards. A missing web view then falls into the same no-op path as the start page. I prefer this to checking `getUrl()` for null afterwards, because the crash happens before that point. The success toast also stays tied to a real copy. Other places in the file that use `tab.webView` probably need a check too. A test should confirm that a non-start-page tab with a null `webView` does not crash for either action, shows no success toast and fires no share intent.